Tests that call the helper for a fresh surface area get a spot 1024 blocks from the previous one, but the chunks there may not be loaded yet when the test starts using the world. Each new area should be fully loaded around the player before its position is returned, so tests can rely on the world there.

Right now `area()` picks the next position, snaps the player to it, restores the player's health and clears the weather, then returns. Nothing advances the game in between. Chunk loading around a moved player probably happens on a server tick, so right after the teleport the chunks at the new spot may not be loaded. A test that places or reads blocks, or spawns entities, can then act on an unloaded region. The old area's chunks also stay around until a tick lets them unload.

The fix I'd rather make is one `game().tick()` at the end of `area()`, after the teleport and the reset of health and weather. Forcing specific chunks to load inside each test would scatter the fix, and putting it in the shared helper covers every caller. One tick is probably enough for the player's surrounding chunks to load, but I still need to check that the tick helper actually runs chunk loading. The tick also runs everything else once: weather and the day cycle advance, so clearing the weather before the tick matters. The doc comment should promise that the area's chunks are loaded. A test should check that the block at the returned position is in a loaded chunk right after `area()` returns.